Every MathEvaluator builds its own fixed thread pool sized to the processor count, and nothing ever shuts that pool down. When an evaluator is let go, whether it is a cleared singleton instance or one built for server mode, its worker threads stay alive for good. In a long-running process that creates and drops evaluators, threads pile up without limit. An evaluator that is no longer referenced should leave no threads behind once it has been idle for a short while. While it is in use, it should keep the same parallelism it has today.

Both constructors, the no-argument one and the one taking ProcessingOptions, wrap Executors.newFixedThreadPool(availableProcessors) in a BlockingExecutor. The core threads of a fixed pool never time out. The clearing path only sets instance to null and releases instanceLock, and its comment says outright that threads and executors of the old instance are not stopped. So once a pool's workers have started, they stay parked on the queue forever. The pool is also still reachable from those live threads, so it is never collected. That is the leak.

One fix would be an explicit shutdown in the clearing path. That only covers the cleared singleton, though. Evaluators built for server mode have no clear owner that would call it, and an in-flight evaluation could still be submitting tasks when shutdown runs. I prefer to make the pool clean up on its own. I will build a ThreadPoolExecutor directly, with core and max both equal to availableProcessors, a LinkedBlockingQueue that has no bound, and a keep-alive of one second. Then I call allowCoreThreadTimeOut(true). With an unbounded queue the pool never grows past core, so under load it behaves like the old fixed pool. When idle, every worker ends after a second, and a later submit simply starts new ones. The cost is thread restarts after quiet periods of more than a second, which seems acceptable.

Both constructors need the same change. I will also update the comment in the clearing method so it says idle workers end on their own. getCalcThreadCount counts threads in calcThreadGroup; whether pool workers belong to that group at all depends on the thread factory, and I still need to check that. A test should pin down three things. First, after an evaluator is used and dropped, its pool's worker count reaches zero within a few seconds. Second, an evaluator that has gone idle still evaluates correctly afterwards. Third, concurrent work still runs with up to availableProcessors workers.